Attribution edits made on a page just before the teacher switches to another page must still be saved under the page they were made on, not lost or filed under the new page. No test covers this timing today, so a regression could go unnoticed.

Saving is debounced: the interactor waits for two quiet seconds after a change before it writes the attribution state to the teacher side. The page is set with setAttributionPageId, and an edit comes from addAnnotationAttribution. The risky window is when the page changes while a save is still pending. If the pending save reads the current page id when it fires, it would write the old page's edits under the new page, or skip them entirely. The existing test only covers the simple case of one page and one edit, so this path is untested.

No production code needs to change, so I am adding one test to AttributionInteractorTest. It sets the page, idles the main looper, adds an annotation attribution and idles again. Then it switches to a fresh page id and advances the looper by three seconds, which is past the two-second wait. It asserts with assertTrue that teacher.saved contains the save entry for the original lessonId and pageId. I use contains rather than an exact list match because the switch may also trigger a save for the new page.